The metal upgrade test in the resources tests is flaky. After proceeding with the upgrade, fetching the template for the next level makes the metal panels reload the building and post it again, still at level 1 with the full time left. Because the test jumps four minutes right away, one of those reloads can arrive after the jump and bring back a progress bar. Then the checks for level 2, a hidden progress bar and a visible upgrade button fail. The test should finish the same way on every run, whatever the timing of those background reloads.

Right now the test opens resources and taps the metal upgrade button. It checks the dialog text, proceeds and goes back. It asserts the status value, the shown progress bar and the hidden upgrade button, then calls pass(Duration.ofMinutes(4)) and expects level 2 with no progress bar. Once the upgrade starts, the template after the new level is fetched. That makes each of the two metal panels, the resources panel and the status bar's metal dialog, reload the building and post a ColonyService.BuildingUpdate at level 1 with the whole time left. pass() moves the looper's clock but not System.currentTimeMillis. So a reload that lands after pass() holds a fresh upgradeTimeLeft and draws a new bar, which breaks the assertions that follow.

The cause is a race between those reloads and the clock jump. The fix is to let them land before the jump. I want to wait on the events themselves rather than on a UI state. Whether the bar is shown doesn't change when a reload arrives, so polling the bar can't tell me the reloads are done. A fixed sleep would also be fragile. I'll register a small subscriber on EventBus.getDefault() before tapping proceed, so none of the updates are missed. It counts the BuildingUpdates on the main thread whose payload is the metal mine (type 0) and still has upgradeTimeLeft above 0. I expect three: the upgrade's own update and the two reloads. Then Host.waitFor on the count reaching at least 3, and unregister before pass().

Some edge cases. Using at least 3 instead of exactly 3 keeps the wait from hanging if one more update arrives. Counting only updates with time left keeps the post-completion update from being counted. Unregistering stops the subscriber from seeing events from later tests. The subscriber has to be a public static class with a public onEventMainThread method so EventBus can find it. It uses an AtomicInteger because the count is written on the main thread and read from the waiting lambda.

Nothing else in the project has to change. The test should pin down that once the reloads have settled, moving four minutes ahead still shows level 2 with no progress bar, and the upgrade button comes back after the next template is stored.